The portfolio composables still type their callbacks as the project's own Action0 and Action1 interfaces. This covers the icon row click, the currency converter's amount change, and the amount text field's value change. Callers and neighbouring screens such as settings rows, renewal and wishlist screens, and pickers work with standard Kotlin function values. Lambdas built there do not fit these parameters without wrapping, and casts on the recomposition path can fail. Callers should be able to pass plain Kotlin function values straight through, so that callback handling matches the rest of the UI.

Right now, `AssetIconRow` takes its click handler as `Action0`. `CurrencyConverter` and `TextFields.AmountInput` take their change handlers as `Action1`. `CurrencyConverterRestart` stores `onAmountChange` as an `Action1` field so it can call the composable again when the scope recomposes. The generic restart lambda's case 3 casts its stored `a3` slot to `Action0` before calling `AssetIconRow` again. Alongside the callbacks, these signatures carry plain Compose plumbing: the `Composer`, the `changed` bitmask, and the `Modifier`.

The problem is the callback type itself. The screens that use these pieces are moving to `kotlin.jvm.functions.Function0` and `Function1` for their handlers, and a Kotlin lambda is an instance of those interfaces. That covers `renewalSheet`, `wishlistGrid`, `moreActionButton`, the settings rows and the channel picker. A lambda is probably not an `Action0`/`Action1`, so it either will not compile as an argument or needs an adapter at every call site. The restart path is where this breaks quietly. Whatever object was stored in `a3` gets cast to `Action0` on recomposition, and if the caller handed in a `Function0`, that cast fails at runtime rather than at compile time.

I could add small adapters that wrap a `Function0` into an `Action0`. I don't want to, because that creates a new wrapper instance on each composition. That defeats `changedInstance`-style skipping and keeps two callback vocabularies in the code. Switching the parameter types to the standard function interfaces is simpler and matches what the sibling files are doing. I'm spelling out the fully qualified `kotlin.jvm.functions` names here to stay consistent with how this class already names `Function2` for its restart classes.

The type has to change consistently in every place the same object travels. That means the `AssetIconRow` signature and the case-3 cast in the restart lambda's `invoke`. It also means the `CurrencyConverter` signature together with the `CurrencyConverterRestart` field and its constructor, since the restart passes the field straight back into `CurrencyConverter`. Finally it means `AmountInput`, which `CurrencyConverter` probably feeds `onAmountChange` into. If any one of these is left on the old type, the code either won't compile or will throw a class-cast error on the first recomposition.

I still need to look inside the bodies of `AssetIconRow`, `CurrencyConverter` and `AmountInput` for direct calls on the callback. Those must go through `invoke`. The settings code had exactly this kind of call, `optionLabel.j(...)`, which had to become `invoke`. The change-flag checks use `changedInstance`/`changed` on an `Object`, so they should behave the same. I also need to find every caller of these three functions and of `CurrencyConverterRestart` elsewhere in the project and update what they pass.

A test should compose `CurrencyConverter` with a plain Kotlin lambda, type an amount, and assert the lambda receives the new text. It should do the same for clicking the icon in `AssetIconRow`. It should also force a recomposition of both scopes and check that the restart path reuses the same callback instance without a cast failure and that the callback still fires afterwards.